The hashCode of SessionInfo, in the networking binders package, depends on a helper from the analytics package to mix its long fields. Hashing has nothing to do with analytics, so this model class is tied to an unrelated module for a generic utility. Move that dependency onto a general hashing helper, keeping the hash values exactly as they are now.

Right now SessionInfo.hashCode folds the first long j by XOR of its high and low halves, multiplies by 31, and adds the string's hash (or 0 when it is null). It then chains seven longs through Analytics.mix in field order, from sessionUptimeSec through appSessionAverageLengthSec. The last long, appSessionAverageLengthMonotonicMs, is folded the same way and added with no further multiply by 31. The only problem is where mix lives. Calling into analytics from a networking model couples two unrelated areas. I could inline the 31-times-accumulator-plus-folded-long arithmetic seven times, but that repeats code the helper already covers. So I point the calls at HashCombiner.mix in the hashing package and swap the import.

The arithmetic has to stay exactly the same, including the unusual last step, because anything that stores or compares these hashes would see new values otherwise. I still need to confirm that HashCombiner.mix has the same (int, long) signature and the same semantics as Analytics.mix. Other classes that call Analytics.mix should probably move too, and that depends on the other files in this change. A test should fix hashCode for a known SessionInfo, with values whose high 32 bits are set, and cover a null string, so the result matches the value from before the move.